The comment above the cure animation's sprite setup in AtkCure says the north, south, east and west sprites all sit 32 px from the ring's centre. That does not match where east and west are actually placed. The comment should describe the real layout so no one "fixes" the code to match the wrong comment.

The eight AnimatedSprite objects ring the point (+24, +24) from the target sprite's corner. North at (+24, −8) and south at (+24, +56) are 32 px out on the vertical axis. Northeast at (+40, +8) is 16 px out on each axis, as the comment says for the diagonals. As I read the east and west constructors further down, they sit 24 px from the centre, not 32. I still want to re-check those two constructors before rewording, because the new text has to match them exactly. The comment is the only thing that is wrong.

I am correcting the comment rather than moving east and west to 32 px. The current spacing is what players see, and changing it would change the animation's look with no request to do so. Nothing else in the code changes, and behaviour stays the same, so there is nothing new for a test to pin down.